The order-loading branch of the review loader does not line up with the orders network API. It reaches for the service and for an order-loading method in ways the API does not offer. Given an order id, it should hand back the call that fetches that order, so callers can run it themselves.

When `ordinal` is 0, `invoke` in `ReviewLoadLambda` passes the review to the callback. Any other ordinal casts `arg0` to `OrdersNetworkApi`, hands it to a static-style `OrdersNetworkApi.createService(it)`, and calls `loadOrder` with `arg1` as the id. Other code uses the API differently: the new orders-page helper calls `createService()` on the API instance and then a method on the service (`searchOrders`), and it runs that through `CallExecutor.executeLazily`. So I should call `createService()` on the instance and use the service's `getOrder(id)`.

I'll return the call unexecuted rather than block here. That keeps execution with the caller, unlike the page helper, which blocks the calling thread, and the doc comment should say it gives the call rather than loads the order. The ordinal-0 branch stays as it is. The callers of the non-zero branch still need a look to confirm they execute the returned call rather than expect an order. A test should check that a non-zero ordinal yields the `getOrder` call for the given string id, without running it, and that ordinal 0 still invokes the callback with the review.